This coroutine, which builds, patches and signs APKs, calls collection helpers spread across several project-local classes: CollectionHelpers, ColorCompanion, MapHelpers and OverflowErrors. Some of these names say nothing about what the helper does; ColorCompanion, for example, supplies a collection-size default. Other files in the codebase are moving to the standard Kotlin collections helpers for the same operations. This file should follow suit, so readers see familiar, well-documented calls. The coroutine's behaviour must not change: the index-overflow check, the capacity of the manifest removal set, and the presizing of the signed-APK list stay as they are.

Today the coroutine uses four local helper classes. Inside the file loop it calls OverflowErrors.throwIndexOverflow when the index goes negative after overflow. When the removal collection is non-empty, it builds the removal set with MapHelpers.mapCapacity around ColorCompanion.sizeOrDefault, then fills it with CollectionHelpers.toCollection. Before signing, it presizes arrayList2 with ColorCompanion.sizeOrDefault(arrayList, 10). Every one of these has a direct counterpart in kotlin.collections: throwIndexOverflow, collectionSizeOrDefault and toCollection on CollectionsKt, and mapCapacity on MapsKt. The other files in this migration use those same calls.

So I replace the imports with CollectionsKt and MapsKt and switch each call site over. I keep the arguments exactly as they are, 12 for the removal set and 10 for the signing list, so presizing stays the same. The "throw null" after the overflow call stays too, because the compiler cannot tell that the helper never returns. I also keep the isEmpty guard before building the set. I do not touch collections.MapHelpers in the other files that still import it, because this file is my only concern here.

I still need to check a few things. First, that the Kotlin helpers return what the local ones did: mapCapacity for small and large sizes, and collectionSizeOrDefault for Collection and non-Collection inputs. Second, that toCollection keeps the same argument order. Third, that no other part of this file uses the old classes. A test should run the removal path with an empty and a non-empty list and confirm the same manifest elements are removed. It should also check that signing produces one entry per APK.